The decoder-based audio source misbehaves in several everyday situations. When a chunk straddles the end of the queued data, the tail of the chunk replays stale bytes from earlier audio instead of silence. A short stall getting a codec input buffer marks the source as failed until a rewind or release. HTTP sources that answer with a redirect are rejected, and the source also turns off redirect following for every connection in the app. Formats without a duration fail to open, and asset file handles are never closed. All of these should just work.

The read path copies up to `bufferSize` bytes from the channel's current buffer into a reused `chunks[channel_index]` array. When the buffer runs dry mid-chunk, it takes the next queued buffer and fills the rest from it. The comment already admits that if nothing is queued, the rest is not refilled, so the tail keeps whatever the previous read left there. That is audible garbage. The simplest fix is to zero the chunk before each read. It costs one fill of about `bufferSize` bytes per chunk, and it covers both the short-first-read case and the no-next-buffer case without extra branching.

In `decodeFrame`, once `dequeueInputBuffer(1000)` has failed `MAX_RETRIES` times, the code logs and sets `failed`. Per the existing comment, that flag stays set until a rewind or release and skips output handling. That is self-defeating. The codec often has no free input buffers precisely because nobody is draining its output, and skipping the output drain guarantees it never recovers. I'll drop the `failed` assignment there and just break out for this frame, so the output section below still runs and hands input buffers back. `failed` is probably still read or set in other places, and those need a look so nothing else relies on this path setting it.

On the input side, `extractor.getSampleFlags()` returns -1 once there is no sample left. OR-ing end-of-stream into -1 still yields -1, which passes every flag bit to `queueInputBuffer`. Clamping to 0 with `Math.max` keeps the real flags when they exist and gives a clean value to which `BUFFER_FLAG_END_OF_STREAM` can be added.

For opening, the asset branch never closes its `AssetFileDescriptor` after `setDataSource`. The extractor probably keeps its own reference to the descriptor, so closing right after should be fine. I'll confirm that against the extractor's contract before relying on it. The URL branch calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes behaviour for every connection in the process, and a 3xx then fails the `HTTP_OK` check. Setting `setInstanceFollowRedirects(true)` on this connection alone lets redirects work without touching anyone else's default. The same static call exists in the WAV source, and it has to go there too. Otherwise a single WAV load would still flip the global setting. Finally, `format.getLong(KEY_DURATION)` throws when the key is absent. Guarding with `containsKey` and defaulting to 0 lets such streams open. Callers that treat 0 as "unknown" should be checked.

The sibling WAV source has related problems that I'll fix alongside. It copies the whole chunk even when the last read returned fewer bytes, so only `ret` bytes should be put. It also has unsynchronized `takeFreeBuffer` and `release`, which race the decode thread.

Tests should cover several things. A redirect served by a local HTTP server, for example a path answering 302 with a `Location`, must play the same PCM as the direct URL, for both the WAV and the decoder sources. After that, `HttpURLConnection.getFollowRedirects()` must still be true. A WAV whose data ends mid-chunk should produce a final chunk whose tail is zeros. For the decoder, the shadow extractor setup should register the redirected URL as another source and expect identical output.